Annotation edits in the package, attribute, operation and reference dialogs go through a dialogs-local annotation type whose commit method is inconsistent: `saveChanges()` in one place, `apply()` in others. All these dialogs should share one annotation-editing type with a single commit call, so OK behaves the same everywhere.

Today `EPackageDialog` keeps a `packageEditor` of the dialogs-local `AnnotationModel` type. In `okPressed` it calls `saveChanges()` only when the editor is non-null, then calls `super.okPressed()`. The attribute, operation and reference pages commit through `apply()` on the same type. Two names for one action is the problem. I am moving every dialog onto the shared annotation-copy type in `com.obvelin.uml.diagram`, whose single entry point is `applyAnnotations()`. Adding a `saveChanges()` alias to the old type would only hide the split.

In this file I change the field type, add the import, and replace `saveChanges()` with `applyAnnotations()`. The null guard stays, because the dialog area may never be created, and OK must then close without saving. The place where `packageEditor` is built probably also needs a look so it constructs the new type. A test should check that OK writes the annotations to the `EPackage` when the area exists, and that OK closes cleanly when it does not.